Callers of WlRequestHelper reach the backend adapters through more than one entry point. Some screens use invoke and others use invokeProcedure, even though every call site passes the same arguments: adapter name, procedure name, WLResponseListener, language and a parameter map. This makes it harder to tell which one to use, and harder to change how requests are sent in one place. Every screen should go through a single request entry point on WlRequestHelper, with the same arguments and the same listener behaviour. That covers ticket revalidation, SMS verification codes, registration and the travel service calls.

In this activity, four background threads each call WlRequestHelper.invoke. The calls are sendSMSVeriCode on ACVeriCode, and checkMobileCodeForTicketRevalidation, unionTicketRevalidationEntrance and getTicketRevalidationTime on ACNonVol. Each passes a listener, a language string and a map. The same five-argument shape appears across the other screens: ChangeDateActivity, ChangeDateSelectFlightActivity2, TravelServiceFragment, VerificationPhoneNumberActivity and ChangeDateConfirmActivity2. Some of those use invokeProcedure instead of invoke. Two names for one operation is the whole problem. I plan to make WlRequestHelper.request the single name and move every caller over to it.

I am not keeping one of the existing names. Keeping invoke would leave invokeProcedure callers as a second style, and the reverse has the same issue. A neutral name that every call site switches to makes any leftover old call stand out. Once no caller remains, the old methods can probably be dropped, but I still need to check the rest of the project for remaining invoke or invokeProcedure users before removing anything. The arguments stay exactly as they are: listeners, language values, maps, and the thread each call runs on. Note that sendSMSVeriCode here still passes the literal "zh_CN" rather than the app language. I am leaving that value alone.

The risk is that invoke and invokeProcedure differ in some way, such as headers, timeouts or which thread the callbacks run on. So request must keep whatever behaviour each caller relied on. I need to check both implementations before settling on request. A test should confirm that request reaches the named adapter and procedure with the given parameters and language, and that onSuccess and onFailure are delivered to the supplied listener.